The dialog and drawing helpers have names that say nothing useful about what they do. `ScoringRules` is really the shared helper for drawing atlas images on a batch. The stats panel's base class is called `Panel`, and its buttons are `ResetButton` everywhere, even where they are not reset buttons. The result screen uses separate `BaseScreen` and `MenuButton` types for the same kind of dialog. Anyone reading these screens is misled about what they depend on.

I want the stats screen, the result screen and the small icon widgets to use one set of clearly named dialog, button and rendering types. Rendering, layout and behaviour must stay exactly as they are.

Right now the stats screen extends `Panel` and builds its RESET control as a `ResetButton`. Its event handler consumes any Frame event whose target is a `ResetButton`, and only a button with index 0 opens the reset confirmation. The divider lines are drawn through `ScoringRules.draw`, which has nothing to do with scoring. The captions call `d1(18.0F)`, a method whose name gives no clue that it sets a relative width. The result screen, trophy icon, completion icon, play button and daily progress bar all route their image drawing through a `ScoringRules.drawRegion` variant. None of these names say what the code does.

The problem is naming and duplication, not behaviour. The same dialog-button concept exists as both `ResetButton` and `MenuButton`, and the same draw-an-image-at-a-position helper lives under a scoring-themed name. I will move the stats screen onto `LargeDialog` and `DialogButton`, and the result screen onto `MediumDialog` and `DialogButton`. That way both dialogs share one button type and one index-based dispatch, while keeping their different sizes. All image drawing goes through `UiRenderer.draw` from `game.ui`. I also call the width setter by a readable name, `setRelativeWidth`.

I could add forwarding aliases and leave the old types in place. That keeps two names for one thing, which is exactly the confusion I am trying to remove. I would rather update every caller. The small `LayoutUtils.place` and `placeAt` wrappers in the result screen and reels panel get the same treatment. The actor's own `setX` and `setPosition` with an alignment already do that job, so I call them directly. `PlayButton` moves from `TapButton` to `TappableTextLabel`, and it still relies on `isTapped()` for its pressed image.

The details that must not drift are as follows. Both handlers still check `instanceof Frame` first, then check the button type, then read `getButtonIndex()`. On the stats screen only index 0 triggers `showResetConfirm`. The RESET button keeps `setPressed(true)` and its `u0(126, 35)` size. The divider lines stay at 492 minus i times 58, paired with the label rows at 500 minus row times 58, so the 58 spacing holds. The result screen's reels stay at y 160 to match `centerReels()`. I still need to check that `UiRenderer.draw` places the region at the same origin, with no scaling, as the old `drawRegion` did. I also need to check that `setRelativeWidth` really is the old `d1`.

For tests, I would check that a Frame event targeting the stats RESET button with index 0 opens the confirmation and is consumed. A DialogButton target with another index should also be consumed, without opening anything. Non-Frame events should return false. On the result screen, button index 0 should still start a new game. A visual or position check on the divider lines, trophies and reels would confirm that the coordinates did not shift.